After a balance withdrawal, the logged-in user's money stays at the old value until the app restarts. Screens should see the current user after the server changes it. The Robolectric tests also need to keep passing now that the user is kept in memory.

Configs is changing. It will read the stored user once per process and keep it in `userLoaded`/`user`. App is also changing: on startup it subscribes to the RxBus common event, and when it gets UpdateUserInfo it refetches the user and posts UpdateUserInfoSuccess. Both of these create process-wide state. Under Robolectric, every test runs in the same JVM, but the tests are not in the same logical process. This test helper class already resets SPUtils' SP_UTILS_MAP by reflection. It does not reset `Configs.userLoaded`, so one test's cached user leaks into the next test. It also does not touch RxBus's subscriber list, so each new App instance stacks another subscription onto RxBus.getDefault(). Old subscriptions would then fire against dead applications.

So, next to the SPUtils reset, I'll set `userLoaded` to false and clear the `subscriptions` list of RxBus.getDefault(). I'm clearing the list, not unsubscribing each owner, because the old owners are no longer reachable. Resetting only the flag is enough, since the next read reloads `user` from the cleared SP. BalanceWithdrawActivityTest should then wait for the kept user's money to reach 200 after the withdrawal.